The confirm-transport-bill screens use names that describe something other than what the code does, which makes them hard to read and change. The method called `loadCarrierInfo` submits the bill. `fillTimeRequire` copies the waybill, document and requirement numbers from the order. `onTransBillDone` adds up goods weight and volume. `confirmOrder` requests a waybill number, and that presenter is stored in `quotePresenter`. Comments repeat these names. Every name and comment should say what its code actually does, and runtime behaviour must stay exactly the same.

In the assisted confirm activity the names work against the code. `submitOrder` delegates to `loadCarrierInfo`, but that method builds a `TransBillPresenter` and calls `submitBill(transBill)`. No carrier info is loaded. `fillTimeRequire` assigns `waybillNumber`, `waybillNo` and `requirementNo` from the order onto `transBill`, so it deals with numbers, not time requirements. `onTransBillDone` runs as the last step of validation in the commit path and multiplies item weight and volume by count to get the totals. `confirmOrder` lazily creates a `WaybillNumberPresenter` and calls `generateWaybillNumber`, yet that presenter sits in a field named `quotePresenter`. Inside `toCentimeters`, the list of converted clones is just called `g1`. None of these is a bug, but a reader following the submit or waybill flow is misled at every step.

My fix is a pure rename. Each identifier takes a name that matches its body: submitting the bill, filling the numbers, summing goods totals, requesting a waybill number, the waybill-number presenter, and the centimeter goods list. I will not restructure anything, for example by merging `submitOrder` with its delegate or by inlining `requestWaybillNumber`. Keeping bodies and call order identical means the change can be reviewed as behaviour-neutral. The one-line `submitOrder` delegate also still gives subclasses a separate hook.

Comments have to move with the names. The note in `onCreate` explains why `initViews` runs before `reloadOrder`: the number-filling method uses `carrierAdapter` without a null check. The note in the goods-count validation says that check keeps the totals calculation from multiplying by a null count. Both point at methods by name and would go stale otherwise. `onDestroy` detaches the renamed presenter field, and the lazy creation in the waybill request uses the same field, so both references need updating.

The sibling `OrderConfirmTransBillActivity` has the same two misnamed methods. Its protected `loadCarrierInfo` creates or reuses a `ConfirmBillPresenter`, and its private `fillTimeRequire` fills the numbers. It also has a comment explaining that the commit step re-reads those numbers from the edit fields. I will rename them there too so both screens use the same vocabulary.

The risky part is visibility. `fillTimeRequire` and `onTransBillDone` are private, so renaming them cannot break anything outside the class. `loadCarrierInfo` is protected in both activities, though. I still need to check whether `OrderCreateTransBaseActivity` or any subclass declares or overrides a method with that name. Any override that is not renamed would silently stop being called, and a base declaration would have to be renamed as well. I also want to search the project for string or reflective references to the old names. Java would not flag those.

Testing should fix behaviour, not names. `submitOrder` must still end in `TransBillPresenter.submitBill` with the current `transBill`. A second waybill-number request must reuse the same presenter, and `onDestroy` must detach both presenters when they exist. After `bindOrder`, the waybill number, waybill no and requirement no must match the order. The weight total must hold for the case in the existing comment: weight 1.5 × count 4 plus weight 2 × count 1 gives 8. `toCentimeters` must return clones scaled by 100 and leave the input list untouched.